The "buy stickers" prompt in the checklist does not show the number of missing stickers. The translated message.buystickers text names its count with a different placeholder than the one the code fills in, so the token is probably left unfilled. Users should see the actual count, for example "37".

When the user is asked whether to buy stickers, ChecklistAdapter takes the translation of "message.buystickers", counts collection.missing, and replaces "[SEARCH]" with that count. The message text uses "[MISSING_STICKERS]" as its placeholder, so nothing is replaced. The dialog then shows the placeholder itself rather than a number. I want to replace "[MISSING_STICKERS]" and also update the comment next to it. I could change the translation to use "[SEARCH]" instead, but that is a misleading name for a count, and the translations may come from outside the app. Matching the code to the text is the smaller fix. I should still check that no other translation of this message uses "[SEARCH]".

ChecklistTest currently compares the dialog message with the raw translation. That only passes because the replacement does nothing, so it has to change. The new assertion should expect the translation with "[MISSING_STICKERS]" replaced by "16", the count in that scenario. That checks both that the token is replaced and that the right count is used.